Activities set up their status bar in different ways: some call `StatusBarUtils.setStatusBar`, others `StatusBarUtils.initStatusBar`. Every screen, including the CA H5 login screen, should use one shared per-activity setup. That keeps window appearance consistent and gives a single place to change it.

In `onCreate`, this login activity inflates `activity_ca_h5_login` and then calls `StatusBarUtils.setStatusBar(CAH5LoginActivity.this)`. Next it saves the `print_log` preference and writes its `GootsLog` entries. Other activities in the same effort use `initStatusBar`, and one calls `setStatusBar` before `setContentView`. That split is the reason to move every caller onto one helper. I'll replace the call with `ActivityHelper.configure(CAH5LoginActivity.this)` and keep it right after `setContentView`, so the call order here stays the same. I'm not adding a second wrapper alongside `StatusBarUtils`, because that would only add another variant.

With that call gone, the `StatusBarUtils` import in this file is unused, so I'll drop it. The `ActivityHelper` import has to resolve, and I still need to check that this file already imports it. The preference write and the logging stay as they are. A check should confirm the login screen's status bar looks the same as before and that `onCreate` still logs the divider and location messages.